The Moshi JSON adapters for our response types, such as UploadIapLogResponse, build their errors for null or missing required fields with an unclear helper, c_2. They should use Moshi's own error helpers, so errors are easy to recognize and the adapters read like standard Moshi code.

UploadIapLogResponseJsonAdapter reads a single required field, success. If the JSON holds "success" with a null value, it throws c_2.B(...) at once. If the object ends with success still null because the key never appeared, it throws c_2.s(...). The name c_2 tells a reader nothing. The call sites make clear what each does: B is used where a present null is read, and s after endObject when the key is missing. These match Moshi's Util.unexpectedNull and Util.missingProperty. Both helpers take the same property name, JSON name and reader arguments, so the fix is a one-for-one swap plus an import change. I don't need a new wrapper.

The same pattern appears in FetchGiftsResponse, FetchGiftResponse, DeletePaymentMethodResponse, LiveCallResponse, HamburgerAccessoryResponse, FetchDmSendingPolicyResponse and Ring. In Ring the property name data_ differs from the JSON name data, and that order has to be kept. Other adapters probably still import dp.c_2 and need a search. Tests should check that {"success": null} and {} each throw JsonDataException, and that the message names the field.